The photo form entity's hashCode relies on a shared hashing helper from the store package just to fold in the name. That helper is probably being dropped, as the Tag model is losing it too. The entity should compute its hash on its own, with the same value and contract.

Right now hashCode in PhotoFormEntity folds m_formOrder and m_color by hand. It then passes m_name, the running result and 31 to Hashing.mix, adds m_state, multiplies by 31 and finally adds m_formGroup's hash. That call is the file's only reason to import store.Hashing. Tag's hashCode is being inlined the same way, so I'm writing out the fold explicitly here too: ((m_name.hashCode() + result) * 31 + m_state) * 31. I'm not routing it through a different shared helper, so the model carries no utility dependency.

This gives the same value only if Hashing.mix computes (hash + seed) * multiplier. I need to confirm that in the helper before deleting it. If any hashes are persisted or compared across versions, a different order would matter. Null handling also needs a look. The inline version calls m_name.hashCode() directly, so if mix tolerated a null name, a null m_name would now throw. I should check whether equals or construction allows null. A test should check that two equal entities hash equally and that changing the name or state changes the hash.